The device cache manager implementation is hard to read because many of its names do not match what they hold or do. Fields named messageCache, sortStore and providerHelper actually hold the group cache, the display-wrapper disk cache and the device-list model. Many override parameters carry unrelated names: a channel status is called extra, a scene mode channelList, a password channelExtra, an upgrade version url. I want these names to describe their real contents so the class can be maintained without tracing every call. Behaviour must stay exactly the same, and the public method names must not change.

This class holds several backing stores and forwards to them. Three of the fields have misleading names. messageCache is assigned GroupCacheManager.getInstance() and is used for updateGroupName and clear. sortStore is assigned DisplayWrapperDiskCache.INSTANCE and is used for the display-wrapper get, update and delete calls. providerHelper is a DeviceListManager, used for queryDeviceList, loadAllDevices and loadDeviceListPage. A reader who sees messageCache.updateGroupName or sortStore.deleteDisplayWrapper has to stop and check the type to know what is going on. So I name each field after its declared type or role: groupStore, displayWrapperStore and deviceListModel. That fits the existing deviceStore, channelStore and apStore pattern.

The parameter names are worse, because some are simply wrong. updateChannelStatus takes extra and passes it to setStatus. updateSceneMode calls it channelList. updateSdcardStatus calls the sdcard status timeTable. updateDevicePassword calls the password channelExtra. updateApsState calls the status secret. updateApFunctions calls the share functions deviceType. updateDeviceUpgradeFlag has online and url, and updateApUpgradeFlag has update and cameraInfo, where both pairs really mean canBeUpgrade and version. updateChannels names a live-public-expire value groupId, and clearLiveToken names the same kind of value beginTime. updateLiveToken has time and info for the public expire and the token. setNeedRefresh takes sortEnabled even though the flag decides whether to wipe the persistent tables. getDevicesByOwner takes owner but forwards it to getDevicesByModelName. In every case the correct name is already there in the callee or setter it forwards to, so I take the name from there and don't invent one.

I keep the public method names as they are, getDevicesByOwner included, even though its argument is really a model name. They are overrides of IDeviceCacheManager, and renaming them would force changes in the interface and every caller. In Java, renaming parameters and private fields cannot affect callers, so the change stays inside this file. The private helper getChannels2 says nothing about how it differs from the public getChannels. The helper returns the live cached list, while getChannels clones it, so I call it getCachedChannels. Its callers are updateElectricInfo, updateChannelsState, updateWifiStates and getChannels, and all of them live in this class. The local decryptRtspAuth in the TCM branch becomes streamKey to match what updateStreamKey takes.

The risk in this kind of change is a missed occurrence. Leaving one old name behind would stop compilation, which is easy to spot. The quieter danger is shadowing. I need to make sure no new parameter name matches a field in a way that changes which variable a bare reference resolves to. Not every field access here goes through this., but none of the new parameter names repeats a field name, so nothing should shift. The argument order passed to each store method must also stay exactly the same. For example, updateUpgradeInfo still gets deviceId, the boolean and the version string in that order.

I should also grep for reflection or string references to the old field names. They are private and that seems unlikely, but it is cheap to check. The interface declaration's parameter names may still carry the old misleading names. It is worth looking at it, though aligning it is a separate job.

No behaviour changes, so there is nothing new to test. The existing tests for this manager should pass unchanged. If I add anything, the most useful check is a small one. setNeedRefresh(true) should still clear the device, channel and AP tables, and setNeedRefresh(false) should clear only the in-memory caches. That pins down the one rename where the old name pointed toward the wrong meaning.